The launcher's state snapshot keeps reporting the player's network panel, welcome overlay and fallback video while the player screen is already closing. This gives stale readings during shutdown. Once the player is on its way out, those entries should stop appearing.

Right now the snapshot reads the network panel, welcome overlay and fallback video state whenever `current` is a `PlayerActivity` that is not yet destroyed. `isDestroyed` only turns true after `onDestroy`. So there is a window, from the moment `finish()` is called until destruction, in which the snapshot still reads `panelNetworkStatus`, `panelWelcomeOverlay` and `inFallbackMode` from a screen that is leaving. That yields "showing" or "on" values that no longer mean anything. Guarding on `isFinishing` instead cuts the reporting off as soon as the player begins to finish. That is the point at which its state stops being meaningful.

One edge case needs a look. An instance that is destroyed without finishing, as on recreation, would pass the new guard. This matters only if `current` can still point at such an instance. It probably cannot, if `current` is refreshed on resume, but I still need to check how it is tracked. A test should finish the player, then confirm the snapshot no longer carries the three player keys. The login status entry should be unaffected.